On the phenology map, picking a plant family in the plant filter hides every report, or the wrong ones. The filter offers family titles, but the map compares them with each report's plant title. The map should keep exactly the reports of the chosen family, so the filter is usable.

In SolvotiaFragment the report loop keeps a report only when its label equals plantFilter.plantFamilyTitle. The label comes from item.getPlantName(requireContext(), false), and getPlantName is an import alias of app.extensions.getPlantTitle, the same function also imported as getDescription. So the map compares a plant's own title with a family title. Those probably never match, and every report falls out once a filter is set. The cause is the alias, not the comparison logic. The cleanest fix is to point the getPlantName alias at getPlantFamilyName, which takes only the context, and to update the comment so it says the filter matches on the localized family name. I keep the match on names, not ids, as the comment already notes, because the filter fragment hands over a title. The half-open timestamp range stays as it is.

A test should open the phenology map and choose a family in the filter fragment, for example by typing "fag" and tapping "Buchengewächse". It should then check that the overlay's family becomes FAGACEAE and that the family title shows above the map. Other families such as "Seifenbaumgewächse" should not be offered for that search. I still need to check that getPlantFamilyName localizes the same way the filter list builds plantFamilyTitle.